Several fragments in the activity subcomponent are wired to the wrong objects when they are injected. The explore-trip fragment's dispatcher, the globe fragment and the `kn.h` member fed by `AppComponentImpl.wiUProvider` all receive a `RequestState`, but they need the app-wide Picasso instance. The brand detail, offer details, explore trip and `ip.z` injections get their `BiometricManager` from `vEProvider`, not from the activity's shared binding. The result is casts that fail or instances that are not shared. Each of these sites should receive the correct, shared dependency so the screens open and behave consistently.

Inside the activity-scoped component, each inject method reads values from providers, casts them to concrete types and hands them to static setters on the target class, except `injectLogger`, which takes `kpDInstance` directly without a provider or cast. Three setters receive a value from `AppComponentImpl.wiUProvider(component)` cast to `com.raltevo.android.vhbuildertools.request.RequestState`. These are `kn.h.b`, `ExploreTripFieldInjector.injectDispatcher` and `vn.i.a`. Four setters receive a value from `ActivityComponentImpl.vEProvider(activityComponent)` cast to `androidx.biometric.BiometricManager`. These are `BrandDetailInjections.injectHandler`, `ip.z.a`, `ExploreTripFieldInjector.injectNavigator` and `OfferDetailsFieldInjector.injectNavigator`. Several setter names do not match the types they take, such as a "dispatcher" slot for an image loader or a "handler" slot for a biometric manager. What each setter is really for is unclear from its name, so I go by the declared parameter types rather than the method names.

The cause is a mismatch between what the members expect and what the wiring supplies. The members fed from `wiUProvider` want a `com.raltevo.android.vhbuildertools.picasso.Picasso`. Passing a `RequestState` there is probably why those screens fail at injection time. The app component exposes the Picasso binding through `getBinding87Provider`, so those three sites should read from it and cast to `Picasso`. For the biometric manager, the cast type stays `BiometricManager`, but the value should come from the activity's shared binding, `getSharedBookingProvider`. That way every fragment in one activity sees the same instance and does not depend on whatever `vEProvider` resolves to. The odd name of that accessor is unclear. I still need to confirm that it is declared to yield a `BiometricManager` and is scoped to the activity.

One option is to change the setters' parameter types to accept `RequestState`. I don't want that, because the fragments actually use an image loader there, and widening the type would only hide the fault. Another option is to add new provider fields just for these sites. That would create a second Picasso or a second biometric manager instance, which defeats the purpose. Pointing at the existing shared accessors keeps one instance per scope. The change stays limited to the calls themselves, and each setter's signature and argument order stay the same.

Edge cases come from scope. `getBinding87Provider` is read off `component`, the app component, so the Picasso is app-wide. `getSharedBookingProvider` is read off `activityComponent`, so fragments in different activities get different biometric managers, which I think is intended. The neighbouring injections stay as they are: `erAProvider`, `qqAProvider`, `zjAProvider`, `xjAProvider`, `akBProvider` and `kpDInstance`. I should not touch them while I am in these methods.

Beyond this file, I need to check that both accessors exist with these exact static signatures on `AppComponentImpl` and `ActivityComponentImpl`, and that their providers are initialised before any fragment injection runs. I also need to check whether `wiUProvider` and `vEProvider` still have other callers. If the only consumers were these sites, those providers may become dead. They should either be kept deliberately or cleaned up together with the module bindings behind them.

A test should build the component, inject each affected fragment, and check three things. First, the Picasso slots receive a `Picasso` and not a `RequestState`. Second, that Picasso is the same instance across the explore-trip, globe and `kn.h` targets. Third, two fragments in the same activity receive the identical `BiometricManager`, while fragments in a different activity get a distinct one. The test should also confirm that injection completes without a cast failure.